When a widget detail of the "40" type (open contact) is tapped in the widget detail view, the contact detail screen should open the contact the widget was made for. Today the wrong contact, or none, opens, so the action does not do what it offers.

In the click handler of WidgetDetailShowActivity, a "40" detail calls IntentUtility.openContactDetail with widgetData.getDbId(). That is the widget row's own id in the app's storage, not a contacts-provider id. The neighbouring "50" branch already calls ContactData.shareContact with widgetData.getContactId() and the lookup key. So the contact id is probably what openContactDetail expects too. Passing the row id opens whichever contact happens to share that number, or nothing at all. I'll switch it to getContactId() and keep the lookup key and SelectRunMode.Normal as they are.

I'll leave the other branches alone. The lookup key may still resolve the contact if ids change, but that depends on how openContactDetail uses it, which I should check. The widget test builds a widget row with contact id 1L and a "40" detail. A test should tap that detail and assert that the started ContactDetailActivity intent carries the contact id, not the widget's dbId. The two values usually differ, so this comparison catches the bug.